The colorStates helper cannot assign opaque white to any state. Today, when a caller passes white for pressed, focused, default or any other state, that state is silently left out of the resulting ColorStateList, and the view falls back to another entry or to the lookup's default. Nothing warns about this, so a button meant to turn white when pressed simply doesn't. Any valid colour, white included, should be accepted for every state. Leaving a state unspecified should still mean "no entry for this state", and the existing ordering, with default matched last, must not change.

Right now colorStates takes fourteen @ColorInt parameters, one per state, and each defaults to -1. The body checks each parameter against -1 and only adds a state/colour pair when the value differs from it. The order is fixed: checkable, checked, disabled, enabled, focused, pressed, selected, the negated states, window focused, and default last with an empty state set, so default only answers states that nothing above matched.

The cause is that -1 as a signed Int is 0xFFFFFFFF, which is opaque white. The existing comment says so outright. "Not given" and "white" are the same bit pattern, so a caller asking for Color.WHITE is treated as having asked for nothing. Every colour is a valid Int, so no Int value is free to mean "absent".

I'll make each parameter a nullable Int? defaulting to null and test against null. Absence then lives outside the colour space, and every ARGB value, white included, can be passed. I considered other sentinels such as 0 or Int.MIN_VALUE. They only move the collision: 0 is fully transparent black, which someone could reasonably want for a disabled state, and Int.MIN_VALUE is a real ARGB value too. A separate set of booleans or a builder would work, but it would change every call site for no gain. Nullable parameters keep named-argument calls compiling unchanged, because a plain Int argument is accepted where Int? is expected. Inside each if block Kotlin smart-casts the parameter to Int, so colors.add stays as it is. @ColorInt can stay on the nullable parameters.

Edge cases I need to watch. A caller that explicitly passes -1 to mean "skip" would now get a white entry instead of nothing. I should probably search call sites for a literal -1, or for a variable that might hold -1 as a "none" value, and switch those to null or omit the argument. Callers passing computed colours that happen to be white were silently broken before and now work, which is the point. With no arguments at all the lists stay empty, just as they did when everything was -1. The ordering and the "default last" rule stay the same. Only the predicate changes, so existing non-white callers get identical ColorStateLists.

The comments need updating. The line explaining that only states differing from -1 are added should say only states given a colour are added. The note that the sentinel equals white and so white can't be requested should go, since it is no longer true.

The existing ColorStatesTest already checks pressed and enabled lookups against a default. I'll add a case that builds colorStates(default = Color.BLACK, pressed = Color.WHITE) and asserts that getColorForState for the pressed state returns Color.WHITE. That is the exact case that used to fall through to black, so it is what the test should pin down.